Photo-upload code imports BitmapUtils and the watermark helper from several packages that no longer line up. The trace presenter, for example, uses core.common.image.BitmapUtils and app.base.support.util.WatermarkUtils. Every caller should reference the one shared image helper and the one watermark utility so the app builds consistently.

TracePresenter decodes the picked image with BitmapUtils.decodeSampledBitmap at a 1280 by 1280 bound. When batchTrackShowWaterMark is on in the global info, it stamps the datetime and location with WatermarkUtils.addWatermark, then compresses with BitmapUtils.compressBitmap at 1024. The trouble is the imports. BitmapUtils comes from core.common.image and the watermark class from app.base.support.util. Other upload screens pull the same-named classes from different packages again, and one waybill file already uses app.util.WaterMarkUtils. I'm pointing everything at e.a.image.BitmapUtils and app.util.WaterMarkUtils. The capital M in WaterMarkUtils means the call site has to change as well as the import.

I'm not adding a local wrapper or alias. That would only keep the split alive. The logic stays the same: the watermark condition, the sizes and the compression call don't change. What still needs a look is whether e.a.image.BitmapUtils really has decodeSampledBitmap and compressBitmap with these signatures, and whether WaterMarkUtils.addWatermark takes a bitmap plus the same datetime and location arguments. Other callers of these helpers, such as BatchLogUploader, need the same repointing. The main check is that the module compiles. Beyond that, a test should confirm the watermark is still applied only when the flag is set.